The steps (browsing history) screen no longer builds against the reworked goods model and list adapter. The goods id now sits inside a nested goods-info object, and the adapter no longer accepts its list through a property. The screen must build, fill its list, and open the right goods detail again.

Right now `setStepsList` hands the list to `stepsAdapter` by assigning its `data` property. `showGoodsDetail` reads `goods.id` and passes it to `LBRouter.navigateToGoodsDetail`. The `Goods` entity now keeps its identity in `appGoodsInfoBo`, a `GoodsInfo`, so `goods.id` no longer resolves. The shared adapter now takes its list through an explicit `setData` call, and the brand detail, store list, search result, invoice and new-year screens move to that call as well. I am only re-pointing this activity's two call sites. A local id accessor on `Goods` would hide which field the router really needs, so I avoid it.

The presenter must match. It builds `Goods(appGoodsInfoBo = GoodsInfo(id = steps.goodsId))` and calls the view's setters explicitly, so the activity has to read `appGoodsInfoBo.id`. `setData` keeps replacing the list, not copying into it, so the existing comment stays true. A test should check that tapping a step in non-edit mode opens goods detail with that step's `goodsId`, and that a refresh shows exactly the new list.